When the server runs on the JDBC/PostgreSQL store, nothing confirms that the readiness endpoint actually checks the database. Readiness should report the data source's health, so an unreachable database marks the instance not ready. This needs a test against the real PostgreSQL store.

JdbcStoreTest runs the shared PersistentStoreTestBase suite against the PostgreSQL that .ci/run starts, in a schema chosen by its profile, with an AgroalDataSource injected. It only exercises storage, though. Whether /q/health/ready includes a database check depends on Quarkus wiring the datasource health check, and that probably depends on build dependencies and configuration elsewhere, which still need a look. The ObservabilityTest changes (moving to /q/swagger-ui/ and dropping the health UI) suggest the extension setup is being reworked, so this guarantee could easily slip.

I'll add a readiness test to this JDBC-profiled class instead of ObservabilityTest, because only this profile has a real data source. It asserts a 200 and that checks.name contains "Database connections health check". I'm deliberately not asserting the full checks list or its order, so other readiness checks can be added without breaking the test. I need static imports for RestAssured's given and Hamcrest's hasItem, plus JUnit's @Test.